When a contract template is created, the duplicate-name check runs before the file upload. If that check throws an OpmsException, the error escapes the controller instead of coming back as the normal failure response with its error code. Callers should get a consistent, logged failure response.

Right now the controller builds a ContractTemplateDTO carrying only the template name and calls contractTemplateManage.checkName outside any try block. The existing comment even says that a failure there is not turned into returnFail. So a thrown OpmsException propagates out of the action. The client then gets whatever the framework does with uncaught exceptions, not the usual failure payload. When the count is positive, the method already returns the ERR_CONTRACT_TEMP_01 code, and that path stays the same.

I'll wrap just the checkName call in its own try. On OpmsException it logs through OdyExceptionFactory.log and returns returnFail(e.getCode()). I'm guessing that matches how the method treats failures further down, but I still need to check. I'm not moving the check into a later try. It has to run before the upload so a duplicate name never stores a file. The count variable is declared before the try so the duplicate comparison can stay where it is, and I'll update the comment.

A test should mock checkName to throw OpmsException and assert three things: the result is a failure with that exception's code, no upload happens, and a positive count still yields ERR_CONTRACT_TEMP_01.